When the yzf declaration status query returns code 4, the record goes into the same branch as failures and codes 3 and 1. There it follows the isQuery re-query or failure handling, even though 4 is a final, completed status. Such declarations should instead be marked declared right away, and their picture or voucher data should be processed at the same time. Otherwise finished declarations can end up re-queried or shown as failed. The existing behaviour for failures and codes 3 and 1 must stay as it is.

In the second step of the yzf flow, the code calls dealGetStatus(vo, "5") and then tests one combined condition: not successful, or error code 3, 1 or 4. Anything that passes goes into the "申报失败" branch. That branch unboxes isQuery and either re-queries or ends in the catch that marks the declaration as failed. Code 4 is a final status, so sending it down that path is simply wrong. A successful result with any other code already leaves the record alone, and I don't want to change that.

I'll give code 4 its own branch ahead of the existing one. It checks only the error code and not getSuccess, because 4 is final whatever the success flag says. The branch calls DirectDeclareLogUtils.updateDeclareStatusAndBackupData with DECLARESTATUS, "declared", "2" and failedLog, then calls dealPicxx(vo.getId(), result.getData()) so the pictures come from the same status response. I pass "2" to match how this helper is used elsewhere. What that argument means exactly still needs a look at the helper. The old condition then becomes an else-if that covers only failure, 3 and 1. I prefer this to filtering 4 out inside the failure branch: that branch is built around the isQuery and catch behaviour, and mixing a success path into it would be fragile.

In the voucher-saving method further down, I also want to name the executestatus check. I'll keep the "execute status 1 only" decision in a processed variable, declared before the try, and guard the "系统异常" fallback with it. I need to be careful here. processed is only assigned inside the branch where the result succeeded and its data is not empty. If that fallback is the else of that outer test, processed is still false when it runs, and the fallback behaves exactly as before. I'll check which if that else pairs with before I rely on the guard for anything. The voucher path for records whose execute status is 1 stays unchanged.

Tests should cover four things. First, code 4 leads to the declared status and a dealPicxx call, with no re-query and no failure mark, including when getSuccess is false. Second, codes 3 and 1 and unsuccessful results still reach the failure or re-query branch. Third, a successful result with some other code still leaves the record untouched. Fourth, the voucher method still saves only for execute status 1 and still logs the system-exception message when the result is unsuccessful or its data is empty.